The order-tracking screen builds its partial-delivery rows in a list typed as any object, so the compiler accepts anything, including values the adapter cannot render. The list should hold only list-item types, matching the other screens that feed the same list UI, so mistakes surface at compile time.

In OrderTrackingActivity, the partial-delivery branch sets the title from the localized "order_tracking_partial_deliveries_description" string. It then creates `list` as an `ArrayList<Any>` and fills it from the "ORDER_WAITING_FOR_SHIPPING" entry of `partialDeliveries`. With that type the compiler checks nothing about what goes in. CustomerServiceActivity is getting the same tightening: `addServiceItems` and its `items` list move from `ArrayList<Any>` to `ArrayList<app.ui.items.ListItem>`. I'll declare this list as `ArrayList<app.ui.items.ListItem>` too, so both screens describe their rows the same way.

I'll only tighten the element type and leave the branch's logic alone. Adding casts or runtime checks would hide the problem instead of catching it. Once the type is narrower, every `add` into `list` must pass a ListItem subtype, so I still need to check the objects built from `correctList` and the other deliveries. The same goes for whatever receives `list`, probably an adapter or setter that expects a list typed as any object. A successful build is the main check. A small test could then confirm that the partial-delivery rows still come out in the same order and number.